Unicorns never spawn. Their natural spawn check requires the position to be in both the eden_garden biome and the mystic_forest biome at the same time. No position can satisfy that. Unicorns should appear in either of those two biomes, so players can actually find them in the world.

Right now UnicornNaturalEntitySpawningConditionProcedure.execute looks up the biome at one BlockPos and requires it to be mythicrealms:eden_garden and also mythicrealms:mystic_forest. A position has one biome, so the two `is` checks can never both be true. The branch that spawns a UNICORN on a ServerLevel with MOB_SUMMONED therefore never runs. The intent is clearly "either biome", so I am switching the && to ||. I am leaving the rest alone, including returning false on every path, because the javadoc says the spawn is a side effect and not the result. Rewriting the check to look the biome up only once would be tidier, but I am keeping the change minimal.

The ghost horse procedure has the same both-biomes bug with flower_forest and darkness_forest. It gets the same fix, and its comment changes to say "either". The spawn-rule test should then set the level biome to mystic_forest and check that checkSpawnRules for UNICORN still returns false. It should also check that exactly one unicorn appears near the position.